The order screen's cart and special-requirement logic leans on mutable properties and on helpers scattered across fragments. The special-item focus callback also takes a nullable attribute entity that callers always supply. Callers should go through explicit operations on the order model and its special-requirement manager, with non-null types, so state changes stay consistent and easier to follow.

Today this fragment writes `foodModifySpecialManger.focusNumber` directly after the clamp check (the toast shows when `canSetFocusNumber` is below the requested count). `getShopFoods` reads `orderControlModel?.goodsList` and falls back to `emptyList()`. The `onSpecialItemFocusChange` override declares `attrEntity: AttrEntity?` and forwards it to `showSpecialRequirementOfFood`. The order model and the manager are being reshaped to expose explicit methods instead of property access. Elsewhere, cart callbacks stop calling fragment helpers such as `launchOrderListBeanRefresh` and `updateCart` and call the order control model directly. This fragment has to follow: it calls a setter method for the focus number and a getter method for the goods list, and it drops the nullable parameter type.

I keep `orderControlModel?.` and the `emptyList()` fallback, because the model is still unset before `onViewCreated`. The callback interface declaration and `showSpecialRequirementOfFood` probably need matching non-null signatures, and I still need to check every caller of `onSpecialItemFocusChange` to confirm none passes null. Tests should cover three things: `getShopFoods` returns an empty list before the model exists, the clamped focus number lands in the manager and both fragments refresh, and a non-null attribute reaches the special-requirement view.